Calling getObjectID on any row of the MSCS table model fails with an index-out-of-bounds error. No MSCS row carries an object id cell, so the lookup always reads past the end of the row. For rows without an id it should return null instead of throwing.

Right now getObjectID takes the row list from m_data and calls row.get(m_idIndex) with no check. Each reset method sets m_idIndex to the number of columns it adds, but no load method ever appends a cell at that position. An MSCS entry simply has no object id. So every row's size is at most m_idIndex, and the call throws IndexOutOfBoundsException for every row. Callers that go through the AutomationList side probably hit this as soon as they ask for an id.

I could make the load methods pad each row with a null cell, but there is no real id to store, and padding would tie every loader to this detail. A bounds check in getObjectID is simpler: if row.size() > m_idIndex, cast and return the cell, otherwise return null. That keeps things working if some row ever does carry an id. I'll also update the field comment and the inline comment. A test should load rows and check that getObjectID returns null and does not throw. Callers of getObjectID probably need a look to confirm they handle null.